In SmartScenesActivity, the three statement rows are filled from the scene detail by three near-identical blocks. The blocks differ only in the index and the view pair. This makes the code harder to read and easy to get wrong when a row is edited. The behaviour must stay exactly the same: only non-empty trimmed entries are shown, and each is shown in its matching row.

Right now the statement string from the detail has its brackets replaced by spaces and its quotes stripped, and it is split on commas. Then three copy-pasted blocks each take entry 0, 1 or 2. Each block trims the entry, skips it if it is empty, puts the text into etStatement1/2/3 and makes statement1/2/3 visible. The only difference between the blocks is the index and which EditText and row they touch. So a fix made in one block can easily be left out of the others.

I'll pair each EditText with its row in an ordered list and iterate with forEachIndexed, using the index for getOrNull. A loop over explicit pairs keeps the order of the view bindings clear and avoids looking views up by id through reflection or strings. The edge cases stay as they are. A null statement does nothing. Fewer than three entries leave the remaining rows untouched. A blank entry does not reveal its row. Any entries past the third are ignored, and rows are never hidden again here. A test should pin down exactly that, using inputs with 0–4 entries, including a blank entry in the middle.